The timeline settings dialog and the bus-window logic store the morning and evening GPS bus times in MenuOption's generic accessors getValue/getUnit and getColor/getIcon. This is confusing to read and easy to mix up, because nothing about "color" or "icon" says "evening start/end". The accessors should be renamed to say what the times mean. Saved settings must keep loading unchanged, so the stored JSON field names have to stay the same.

Right now the Settings dialog fills the morning start and end fields from entry 0's getValue and getUnit, and the evening start and end fields from entry 1's getColor and getIcon. It writes them back through the matching setters before calling AppUtils.saveTimelineSettings. AppUtils reads the same four accessors to parse hours and minutes for the morning and evening windows, and resetTimelineSettings sets all four on each of the three entries. AppUtils even carries a comment to explain the mapping, which shows how poorly the names describe the data.

I'll rename the accessors on MenuOption to getMorningStart/setMorningStart, getMorningEnd/setMorningEnd, getEveningStart/setEveningStart and getEveningEnd/setEveningEnd. I won't rename the private fields value, unit, color and icon, because the class is kept as Gson JSON and Gson maps by field name. Renaming the fields would quietly drop every user's saved times on the next load. The class comment should say that those field names are what's persisted, so nobody "tidies" them later.

Every caller needs updating: this dialog's load and save paths, the parsing and reset code in AppUtils, and SettingsTest's check on the saved morning end. Behaviour should be identical. Entry 0 still holds the morning window and entry 1 the evening one. The test should keep confirming that a value entered in the dialog, such as "9:05" for morning end, round-trips through loadTimelineSettings. Other callers of the old names probably exist elsewhere in the project and still need a look.